If someone captures a face, leaves the result screen with the back button, and then tries another capture that times out with no face, the timeout screen's register button should not register anything. Today the earlier picture can probably still be picked up. Pressing register after a timeout should be refused with a "注册失败" message, and the account must stay without a registered face.

The current test only checks that a capture with no face in time ends on CollectionResultActivity showing "采集超时". It never presses register there, and it never runs a capture before the timed-out one. My suspicion is that the captured image outlives the result screen it belongs to. It may sit in some shared or static holder that the result activity reads when btn_register is clicked. If so, a timed-out capture that follows an abandoned good one would upload the old face. That needs a look in the liveness and result code. The fix has to tie registration to the capture that produced this result. Clearing the image only when the back button is pressed is not enough, because the result can also be left in other ways. The timeout path itself must carry "no image", and the register path must refuse it.

I am extending the test to reproduce the whole path. First I set a blank bitmap on FaceLivenessActivity.StandInCamera, capture, and take the started result intent. I build that result with Robolectric's ActivityController, click imgBack, and take it through pause, stop and destroy. Then I set the image to null, capture again and let 15 seconds pass. On the timeout result I click btn_register. I wait until the button is enabled again, which means the attempt has finished. The test then requires the latest toast to start with "注册失败" and owner().isFace to stay 0.